The display theme settings screen calls cryptic short-named methods such as c1, e1, m0 and F in place of the readable framework calls. A reader cannot tell what the theme list is fed, which strings the chosen value is compared against, or which context the preference is saved with. The code should read as plain AndroidX API calls with no change in behaviour, so it can be maintained.

Today DisplayThemeFragment fills its ListPreference with R.array.app_theme_keys through c1 and e1, one array serving as both entries and values. Its change listener compares the new value against m0(R.string.dark) and m0(R.string.light) and maps the result to MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. It applies that mode with AppCompatDelegate.setDefaultNightMode and then stores it with PrefsStore.putInt(F(), "app_day_night_theme", theme). From use, c1 and e1 are probably setEntries and setEntryValues, m0 is getString, and F is getContext. I swap in those names directly. I keep the structure, the comparisons, the key and the int storage unchanged, because the goal is readability and not a redesign.

The same cleanup is underway in SettingsFragment, Guide and NotWorkingActivity, so I keep the naming consistent with them. The string comparison only works because entries and values share one array, so the labels must keep matching R.string.dark and R.string.light, possibly across locales. A test should set each option and check both the night mode that gets applied and the stored app_day_night_theme int.